WeChatModule keeps the IWXAPI handle it creates during registration as an instance field, yet nothing ever reads it back. The module should register the app with WeChat and hold no lingering handle. The comment on the app ID constant also contains a typo.

Right now registerWeChat builds an IWXAPI through WXAPIFactory.createWXAPI, using the application context and WX_APP_ID, stores it in the wxApi field of the singleton, and calls registerApp. No other method in this class reads wxApi, so keeping it as state only suggests it is meant to be reused when it isn't. I could add a getter to make the field worthwhile, but WXEntryActivity probably creates its own API instance with the same ID. I'll check that, and check that no other file reaches into this field. The simpler fix is to make the handle a local inside registerWeChat.

Registration behaviour does not change: the same factory call, the same application context and the same registerApp call. A test should confirm that registerWeChat still calls registerApp with WX_APP_ID. I'll also fix "appi ID" in the comment to read "App ID".